The bottom clip list adapter used by the fourth select-media screen exposes its clip collection and its refresh call under generic names that say nothing about what they hold or do. Code in the activity reads and replaces "the list data" and calls "refresh data", and a reader cannot tell that it is the clip list, or what the refresh actually updates. Related listener and compile-callback names are equally vague. I want these names to state their purpose, so the activity and its helpers read clearly, with no change in behaviour.

The activity reaches into `ShowBottomGrallyAdapter` directly. It reads `clipAdapter.listData` to reset clip volumes to gain 0, to guard the music-adding flow against a null or empty list, and to hand the temporary `ClipInfo` collection on when a template config is present. It assigns `listData` from `BackupData` or from a freshly built clip list, then calls `refreshData()`. In `onTotalNumChangeForActivity333` it calls `notifyItemRemoved(i)`, clears the path of `listData.get(i)`, and calls `refreshData()` again. Both names are generic. The field only ever holds `ClipInfo` items, and `refreshData()` is always called after an item notification or after the whole list is swapped, so it is not obvious what it refreshes.

I am renaming the field to `clipList` and the method to `refreshEmptyState()`. Going by that name, it probably updates the adapter's empty or placeholder display rather than rebinding rows, but I still need to confirm this in the adapter itself. I keep the public field instead of adding getters and setters. The activity both reads and replaces the reference, and wrapping it would grow the change well beyond a rename. The sibling renames belong to the same change: `refreshNextButton`/`updateNextButton` become `setNextEnabled`/`setNextEnabledState`, which `SelectBottomListener4` calls. `compiledVideoPath` and `compilePageLayout` become `compileOutputPath` and `compileLayout`, which both compile callbacks read.

Behaviour has to stay exactly as it is. The null and empty checks in `resetClipVolumes` and in the music flow stay. The removal path keeps its order: notify, then clear the file path, then refresh. The index passed there must still lie inside the clip list, or `get(i)` throws. I update the Javadoc that refers to the old field name so it matches. The adapter's own declarations have to change too. Every other place that touches these names, such as other select-activity variants or the adapter's internal code, probably needs updating as well, and I should search the whole project rather than assume this file and the two callbacks are the only users.

For verification, the main check is that everything compiles once the old names are gone. Beyond that, a test should pin down that swapping in a new clip list and refreshing leaves the adapter holding that same list. It should also check that resetting volumes on a null or empty list does nothing, and that removing an item clears that clip's path. The new `TimelineUtilTest` covers the timeline side: trimmed clips, looped music and compilation. It is a useful guard that the clip data this activity passes along still produces the expected durations.